The focus key handler on the Compose owner uses two types with opaque names: one for the key event it receives and one for the focus-move value it builds. A reader cannot tell what either one is without tracing it elsewhere. Neighbouring code is already being moved onto the standard Compose and AndroidX types. This handler should refer to the Compose key-event and focus-direction types by their real names, in both the code and its comments, so the focus routing is easy to follow. Key handling, focus moves and the fallback to Android views must behave exactly as before.

For kind 0, the handler casts its argument to t1.b_2 and reads its `a` field as the native event. It computes a key with t1.c_2.A. It then runs an ordered chain of t1.a_2.a tests, and the first match wins. Each match wraps a small integer in h1.b_2. The first test yields 2 when Shift is held and 1 otherwise. The later tests yield 4, 3, 5, 6, 7 or 8, and no match yields null. The file header and the inline comment also use these opaque names, so the documentation is no clearer than the code.

These two types are the Compose KeyEvent wrapper and FocusDirection. The other files being updated confirm the second: a dispatcher now reads a `value` from FocusDirection, where it used to read it from a FocusMove type, and treats 7 and 8 specially. I plan to import androidx.compose.ui.focus.FocusDirection and androidx.compose.ui.input.key.KeyEvent. I will use them in the cast, in the nullable result type and at every construction site. I will also fix the comment that says the argument must be of a given type, and the header's description of the mapped value. One alternative is a local alias or a wrapper around the old names. That would only add another name to learn, and it would not match how the related files are being migrated.

The helpers t1.c_2, t1.a_2 and its constants keep their current names for now, because what each key constant stands for is still unclear. The `.a` accessor on the event also stays. The integers passed to each constructor, the test order and the Shift check must stay exactly as they are. This handler behaves differently for 1 and 2, and the later dispatcher for 7 and 8, so any change there would change behaviour. Call sites that pass an argument into kind 0 should still be checked to confirm they pass the Compose KeyEvent.

A test should pin down the full mapping. The first test should give 1 without Shift and 2 with Shift, and each later branch should give its integer. A key matching none of the tests should give null. It should also check that an argument of another type still throws ClassCastException.